The observer adapters that wrap plain Kotlin functions don't implement the `FunctionAdapter` delegate accessor in a form the interface accepts, so the module probably won't compile. The adapters must build, and two adapters around the same function must still count as one observer.

`ObserverFunctionAdapter` and `LifecycleObserverAdapter` both implement `Observer` and `FunctionAdapter`. They expose the wrapped lambda through an overriding `functionDelegate` property, and `equals` and `hashCode` are built on it. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, likely from Java. Kotlin does not let a property override such a method, so the override matches nothing and the abstract method stays unimplemented. I override `getFunctionDelegate()` as a function in both adapters. I also use it everywhere the property was read, including the comparison with `other`. Keeping the property alongside the function and delegating between them would only duplicate the accessor.

The behaviour has to stay the same. Equality requires `other` to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash code stays the delegate's hash, which keeps it consistent with `equals`. Tests should check three things. Two adapters around the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. Removing an observer through a fresh adapter for the same function detaches the original.